The helper that lists the users stored in Room lives only in the account test base class. Other test bases, such as the one HomeTabTest extends, cannot use it, so HomeTabTest queries the database inline with a long Koin lookup. The helper should be available to every test base, so that check reads simply.

Right now AccountRun, which extends AppRun, defines stored(). It runs the user DAO's queryAll through runBlocking on the AppDataBase from Koin's GlobalContext, then drops nulls and falls back to an empty list. HomeTabTest extends TabsRun, which probably does not sit under AccountRun. So when it checks that one-tap login replaced the dead user, it repeats the whole query, with `!!` on the list and `it!!` on each element. The lookup needs nothing specific to accounts, so the right home is AppRun, the common base. I move the function there unchanged, so AccountRun subclasses keep calling it by the same name.

AppRun already imports LoginResult and runBlocking and uses GlobalContext. It only needs the AppDataBase import. AccountRun then drops its AppDataBase and runBlocking imports. It keeps GlobalContext, which probably still has other uses there. HomeTabTest switches to stored().singleOrNull()?.takeIf { it.token != dead.token } and loses its three now-unused imports. Because stored() filters out nulls, the `!!` calls go away. A null list now counts as "no user yet" and gets retried by await, where before it threw. The existing account tests and that HomeTabTest assertion should still pass as they are.